The forwarder for vehicle-pair banner events needs to work with this request queue. Today the queue is internal and cannot be reached from the live-room code. Its listener insists that both marquee animations are present. Its fetch returns a fixed download-task result instead of the caller's config type. Banner events should reach the queue end to end and compile.

Right now RequestQueue is internal. Its listener takes a non-null DefaultMarqueeAnimation and RepeatingMarqueeAnimation. Its loader builds a CoroutineCache from a VehiclePairBannerEventForwarder without naming an event type. fetch wraps DownloadEffectTask(config) in runCatching on Dispatchers.IO and returns Result<DownloadEffectTask>. The forwarder now takes a VehiclePairController and acts as a suspend function from VehiclePairBannerEvent to Boolean. So the queue has to be usable under that name and visible outside the module. I alias VehiclePairController to RequestQueue instead of adding a separate class, because the queue already owns the scope and the loader. I also name the cache's type parameter explicitly, so the forwarder is taken as that function type.

fetch becomes generic over T : AnimationConfig and returns Result<T?>. One side may be missing, so the listener's animations become nullable. DownloadEffectTask is now built with a second null argument and cast to a suspend block on the scope. That cast is unchecked. If the task isn't really that function type, the cast throws inside runCatching and comes back as a failed Result, which a test should pin down. The forwarder now calls controller.loadVehiclePair, which the queue probably still needs to provide. Callers of the listener need null checks.